In CmsManager, two spots use names that hide what the values are. The onNext callback that receives the refreshed CDN config list calls its parameter p0 and the saved previous list temp. The user-tag expression evaluator also uses a variable called temp for the tag code it cuts out between operators. Anyone reading the cache-invalidation comparison or the tag matching has to trace each temp to learn what it holds. Give these values descriptive names so both routines read clearly. Behaviour must stay exactly the same.

Right now onNext(p0: List<CmsInfo>) copies the current cdnConfigList into temp and assigns p0 to cdnConfigList. If temp is not empty, it loops over p0 and temp together. For each entry whose name matches but whose valValue differs, it calls clearCash on that name. Later p0 is iterated again to remove names from unCdnCmsNames. The comment above the loop already talks about "the one cached when this call started". Because the code says temp and p0 instead, the reader has to map them back to that comment by hand. I will name them oldCdnConfigList and newCdnConfigList, which matches the comment's wording.

In the expression evaluator, temp holds the substring between curIndex and the current operator position. At the final character it holds the substring up to i + 1. It is then trimmed and compared against each userTag's code. Calling it tagCode says exactly that. I am keeping it as a var declared outside the loop, initialised to "", rather than turning it into a local val in each branch. That would be a slightly bigger restructuring, and for this pass I only want the names to change. The lambdas capture tagCode in the same way temp was captured, and since they run right away inside any, the result is unchanged.

No logic changes. All comparisons, the "&&!||()" operator check, the bounds on curIndex and i, and the empty check on the old list stay as they are. The only way this can go wrong is a missed occurrence, which would fail to compile, or shadowing. Inside the forEach the lambda parameters are it and cms, so the new names clash with nothing. Existing tests should pass as they are. If the file has coverage gaps, two tests are worth having. One should check that a changed valValue for a matching name triggers clearCash while an unchanged one does not. The other should check that an expression evaluates each tag code against userTags correctly, including the last token.